Classes such as LogUtils, SpUtils and ToastUtils, along with EditableUtils and CollectionUtils, are moving from the utils.common package to utils.prefs. Every caller must point at the new package, or the build breaks. The callers include adapters, activities and fragments across the app.

This file imports LogUtils, SpUtils and ToastUtils from com.galnovel.carchain.utils.common. Once those classes live in com.galnovel.carchain.utils.prefs, the old imports no longer resolve, and the file stops compiling. The fix is to change the package part of those three imports. The class names stay the same, so call sites in the body can stay as they are. I am editing the explicit imports rather than adding a wildcard import. That keeps the style of the rest of the import block, and it avoids any name clash with classes in utils.

The same import edit is needed in every other user of these helpers. Some of those files also need other updates in the same pass. TopAdapter's rx.c.c import and its .b(...) call become rx.functions.Action1 and .subscribe(...). MineMyarticleAdapter1 switches to the renamed ImageLoader methods. One risk is that this file also calls ImageLoader. Those calls probably need a check against the new method names, too. The best test is a clean compile of the whole module. It should also confirm that nothing still imports utils.common.